When an invoice has no invoice number yet, the printed receipt shows the word "null" where the number belongs. The receipt should leave that spot blank instead, so that customers and staff never see a stray "null" on paper.

When the receipt is built and c.getIsHienThiMaHoaDon() is on, the invoice-number label gets hoaDon.getMaHoaDon() + "". getMaHoaDon evidently can return null. String concatenation then turns a missing number into the literal text "null". That probably happens for an invoice that has not been given a number yet, for example a provisional print of an open invoice. I could set the number before printing, but the printer should not rely on that. It should cope with what it gets.

The smallest fix sits at the one call site: pass an empty string when getMaHoaDon() is null and keep the existing concatenation otherwise. The label text from c.getNoiDungMaHoaDon(), the font and the spacing stay as they are, so the label still prints. Only the value next to it is blank. I'd check whether other printed fields concatenate nullable numbers the same way. A test should print an invoice with no number and assert that "null" does not appear. It should also check that a numbered invoice still shows its number.